Writing a session on one result object currently replaces the session for every instance of the class and throws away the initial one. Each instance should keep its own session, so that reading it returns only what was written to that same instance.

Right now SESSION is declared static, and it starts out as an anonymous Session subclass with an initialValue method. So writeSession on any instance overwrites the one shared value, and readSession on any instance returns whatever the most recent write stored anywhere. The existing comments already describe this cross-instance effect. The fix is to drop static so SESSION becomes an instance field. Each object then gets its own anonymous initial Session, and writes stay local to that object. The initialValue override looks like a per-thread default pattern, but per-thread state is not what's asked for here. I'll keep the uppercase name even though it now reads like a constant, because renaming it would touch every reference for no change in behaviour.

Anything that reaches SESSION through the class name instead of through an instance will stop compiling, so I still need to search the project for such references. The comments on writeSession and readSession also need updating to say the value is per instance. A test should create two instances, write a session to one, and check two things: the other still returns its own initial session, and the first returns exactly the session that was written to it.